On the line detail screen, if I switch to the down direction, leave the screen and come back, the stops reload in the up direction. The first "change direction" tap afterwards then shows the up stops again instead of flipping to down. A failed request whose error has no message crashes the screen instead of logging. A reply that arrives after the screen is destroyed is still delivered. After returning, the direction toggle should match what is on screen, and none of this should crash.

In `onResume` the activity calls `getBusInfo` for the line every time. On success it always calls `mSearchAdapter!!.setDatum(upStations!!)`, but it never touches `isUpStations`. If the user had toggled to down before leaving, the flag still says down while the list shows up. The menu handler reads that flag, so the next tap goes the wrong way. The fix is to set `isUpStations = true` in the same place where the up list is set, so the flag and the view stay in step. I am not moving the reload out of `onResume`. The comment says reloading on every return is intended.

The error consumer calls `msg!!` on `throwable.message`. That message can be null, so it throws. It should fall back to `throwable.toString()`. The subscription is also never kept. I'll hold it in a `CompositeDisposable` and clear it in `onDestroy`, so a slow reply can't touch a destroyed activity. Although each resume adds one more subscription, clearing is still only done at destroy. The matching detail activity gets the same disposal treatment. For the test, I'll keep the `ActivityController` so I can drive pause, stop, restart, start and resume after toggling to down. Then I'll assert that the up stops are shown and that one menu tap turns them to the down order.